On the registration wizard's phone step, when the app asks for permission to read the phone state, the user's answer never reaches the step. A denial shows no explanation, and a later grant never re-enables the Next button. The phone step should react to the answer both ways, so users aren't left stuck on that page.

WizardActivity currently extends FragmentActivity and hosts its steps as fragments in a ViewPager fed by a FragmentStatePagerAdapter. The phone page requests READ_PHONE_STATE through the activity with request code 12. The result is therefore delivered to the activity's onRequestPermissionsResult, and nothing passes it on to the page fragments, so the phone page never learns the outcome. I'll override onRequestPermissionsResult, call super, and then forward the call to every fragment returned by getSupportFragmentManager().getFragments(). Each page can then check the request code itself. The other option is to have the fragment request the permission directly, but that means changing how the phone page asks, so forwarding from the activity is the smaller change. I still need to check whether getFragments() can hold null entries after the state adapter drops pages, because those would crash the loop.

I'll also switch the base class to AppCompatActivity. The phone page probably shows its denial message as a design-library Snackbar, which expects an AppCompat theme. The test should deny the permission, reach the phone page, type a new number and pick an option, then send result 12 as denied and check that the snackbar text matches phone_permission_needed. It should then grant the permission, send result 12 as granted, and assert that nextButton is enabled.